In the ISD "find by city" fragment, the text field holds a country, yet the code keeps calling it `cityInput`. It is bound to the `isdcountry_et_country` view, fed suggestions from `CallerApp.isdCountries`, and its validation error reads "Please enter country." Anyone reading or changing the search logic is led to think it takes a city name. I want the field's name in this class to match what it actually holds, so the code reads correctly. The screen should behave exactly as it does now.

Today the fragment keeps a single AutoCompleteTextView field that is looked up from the activity with the `isdcountry_et_country` id. When `CallerApp.isdCountries` has entries, an adapter built from that array is attached with a threshold of 1. In `search()` the field's text is trimmed into `query`, the soft keyboard is hidden using the field's window token, and if the query is empty the field gets the error "Please enter country." and becomes the focus view. Everything about this field deals with countries. Only its name, `cityInput`, says city, and that is misleading next to `searchButton` and `resultList`.

The fix is a straight rename of the field to `countryInput` and of every place that uses it. I'm keeping the rename to the field for now. The class name `ISDFindByCityFragment` and the listener `ISDCitySearchClickListener` also say "city". Renaming those would ripple into layouts, other classes or fragment registration, which I would have to check across the project first, so I'm leaving them alone. The view ids already use "country", so no resource needs to change.

Nothing should change in behaviour: the same view lookup, the same threshold and adapter, the same trim, keyboard hide and error text. Since the field is package-private and has no modifier, I still need to confirm that nothing else in the package reads `cityInput` directly. If the build compiles, that is settled. A test worth keeping would enter a whitespace-only string and check that the country field shows "Please enter country." and takes focus. It would also check that typing one character brings up suggestions when `isdCountries` is not empty.